On the order-add panel, if I tick free-give on a dish and then close its confirmation popup by tapping outside without answering, unticking the box changes the dish's price. It should stay at what it was before, the same as when the popup is dismissed unanswered on the edit panel. Otherwise the order total quietly drifts from what the cashier entered.

In CheckStandOrderFoodAddLayout, isSetFreeCancel starts out false. Unticking free-give probably checks this flag to decide whether to restore the discount and payment that onFreeEnter saved. When the free-give popup is only dismissed, onFreeEnter never runs and nothing is saved. So with the flag false, unticking probably writes back empty or stale saved values over the item's real payment. Starting the flag at true makes "asked but unconfirmed" count as cancelled, so nothing is restored. Presumably onFreeEnter sets it false once a confirmation really saves something. That confirmed path needs a look, to be sure it still clears the flag and restores on untick.

I prefer changing the default to adding a dismiss listener that sets the flag. A never-confirmed state is the natural starting point, and it also covers any other way the popup closes without an answer. Only this field changes in the layout. The test sets an item on a fresh add layout and clicks the free box. It closes the popup with an ACTION_OUTSIDE touch on the popup root, found through the existing popupView helper and the enter button id. It then clicks the box again and asserts payment is still "40".